The account screen (and several other tabbed screens) does not build against the real AndroidX and Material libraries. The pager adapter extends a class named `r_2` and supplies pages through a method `a`. The app bar listener implements `AppBarLayout.d_2` and is registered through `mAppbar.b`. The `RequestCallback` import points at a `network` package. None of these names match the library API, so the code is hard to follow and cannot be compiled. The pages and the collapse-driven header behaviour should work through the standard library types, with unchanged behaviour.

Right now `UserAccountActivity.AccountPagerAdapter` extends `r_2` and overrides `a(int position)` to return `UserConsumeListFragment.newInstance(tabTitles[position])`. The nested `AppBarStateListener` implements `AppBarLayout.d_2`. Its final `a(AppBarLayout, int i)` maps the offset to EXPANDED, COLLAPSED or IDLE and calls `onStateChanged` only when the state changes. It is attached with `mAppbar.b(...)`. What these names refer to is unclear, but they are not the library's names. `FragmentPagerAdapter` asks subclasses for `getItem(int)`. `AppBarLayout` exposes `OnOffsetChangedListener`, with `onOffsetChanged(AppBarLayout, int)`, registered through `addOnOffsetChangedListener`. With `@Override` on methods the real supertypes don't declare, the file can't compile. If it somehow did, the pager would never be asked for pages under those names.

I could add local classes called `r_2` and `d_2` that wrap the library types, which would leave the call sites alone. That only spreads the unclear names further. Using the public types and method names directly is simpler and reads correctly. The bodies stay as they are: the per-title fragment creation, the `i == 0` check, the final modifier and the change-only reporting all carry over. I'm keeping the `super(fm)` constructor form as it is. `RequestCallback` has to come from the `callback` package instead of `network`. I still need to confirm that the class really lives there with the same signature.

The same pattern repeats elsewhere. `CarShopActivity` and the viewpager adapters (red packet, find car, advance money, sell-or-buy, fragment list, string list, video like, show car) need the same renames. Two of them also need their `NonNull` import moved to `androidx.annotation`. A test should check three things. First, the account pager yields one `UserConsumeListFragment` per tab title. Second, an offset of 0 fires EXPANDED only once across repeated calls. Third, reaching the collapsed end updates the header through `onStateChanged`.